In the waterbody survey record and its shapes, several fields and accessors are named for things they don't hold. Per-screen "saved" flags are numbered (flag 1, flag 3, …). SampleArea's getters return minimum depth, maximum depth, area and volume under the names sideA, sideB, length and area. Readers have to keep the mapping in their heads, and that invites bugs. The names should say what the data is, with behaviour unchanged.

Today restoreData only restores when getSurveyFlag3() is set. A comment explains that flag 3 means the measurements were saved. Restoring then reads minDepth from getSideA, maxDepth from getSideB, area from getLength and volume from getArea. A second comment warns that the record's fields hold different quantities than their names say. The cause is naming, not logic. The constructor order SampleArea(shape, area, minDepth, maxDepth) in saveData already matches the internal fields, so only the getter names mislead. I could add more comments, but the existing warning already proves that is fragile. Renaming the accessors to getMinDepth, getMaxDepth, getArea and getVolume removes the trap.

Because getArea currently returns volume, renaming it is the dangerous step. Every caller must move in the same step, or an old getArea call quietly starts returning area instead of volume. The CSV writer in SurveyRecord is one such caller; it should keep its column order of area, minimum depth, maximum depth, volume. The numbered flags get per-screen names such as setShapeSaved, which also touches the ownership, quality, protection and water-quality screens. The misnamed list and index fields in SurveyRecord get renamed too. A test should round-trip a SampleArea through save and restore, and through the CSV, and check that each value lands in its own slot.